CancellableContinuationWithOwner names its constructor parameter `owner` even though it is stored in a field called `mutex`. Its `tryResume` also copies that field into a local `owner` before using it. The mismatch makes it unclear which mutex is meant. The class should use one consistent name for the mutex, with no change in behavior, so readers of this locking code are not misled.

Today the constructor takes a `Mutex owner` and assigns it to `this.mutex`. `tryResume` then reads `this.mutex` into a local named `owner`. It passes that local to the `UnlockOnCancellation` handler, and if `delegate.tryResume` returns non-null it clears `Mutex.OWNER` on it. Calling the mutex "owner" is confusing, because `Mutex.OWNER` is the owner slot inside the mutex, a different thing. I'll rename the constructor parameter to `mutex` and drop the local, referring to `this.mutex` directly in both places.

`mutex` is final and set once in the constructor, so reading the field twice is the same as reading the local once. The null check on `resumed` and the order of operations stay the same, and the comment still holds. Since a parameter rename doesn't affect positional Java callers, other call sites need no change. No new test is needed. The existing mutex tests should still pass, and they should check that a successful resume clears the owner while a null result leaves it set.